The click wrapper that delegates index 0 to a menu item still refers to the old menu item class and reads its click handler as a public field. Since the menu item type now exposes the handler through an accessor, this wrapper no longer lines up with it. Menu clicks should keep working.

Today `invoke` switches on `index`. For 0 it casts `delegate` to `MenuItem`, invokes the `onClick` field and returns `Unit.INSTANCE`. Any other index casts to `Function0` and invokes it. The menu item is now referred to as `Item`, and its handler is read through `getOnClick()`, the usual shape of a Kotlin property seen from Java. So the cast and the direct field read both have to follow it. `MyDetailsAction` needs the same move from `item.onClick` to `item.getOnClick()` in every branch. Other Java callers that still touch the field probably need a look too.

I keep the index-based dispatch and the casts, changing only the index-0 cast target to `Item`. That way a mismatched delegate still throws `ClassCastException`, as the class comment promises. I only reword that comment to name the menu item type. Reintroducing a public field on the item just for Java callers would fight the property design, so I use the getter.

A test should pin down three things:
- Index 0 with an item runs its handler once and returns `Unit`.
- Another index runs the `Function0`.
- A wrong delegate type still throws.